The manga detail screen still uses the older LoadingState enum, while other screens have moved to a shared content-state type. Move this screen to the shared type so that not-found and error states are handled as one error case. The bottom bar should behave as it does today.

Right now MangaDetailFragment switches on state.loadingState using LoadingState. STATE_NOT_FOUND and STATE_ERROR hide the bottom bar in identical branches. STATE_LOADED looks at state.data, and a loaded response whose status isn't SUCCESS is also treated as an error. The list-by-tag screen is switching from mb.ContentState to content.ContentState, using SUCCESS in place of OK. This screen should use that same type so RetryStateView.showState and the fragments agree on one enum. The shared type probably has no separate not-found value, so the two hide branches collapse into ContentState.ERROR, and STATE_LOADED becomes ContentState.SUCCESS.

For this to compile, MangaDetailViewModel's state has to expose loadingState as content.ContentState. RetryStateView.showState also has to accept it. Both still need a look, and the view model needs to map a not-found result to ERROR. Any remaining when-branches that reference LoadingState need checking too. A test should pin down that ERROR hides the bottom bar and that SUCCESS with a non-SUCCESS data status still hides it.